The box info detail screen shows the box's details and a QR code. It offers no way to change the box's network settings or to manage the users bound to the box. Owners have to find these elsewhere, if they exist at all. The screen should give direct access to both actions so a box can be administered from one place.

Right now `BoxInfoDetailActivity` wires click handling for a few views, including `mQrCodeLayout`. Its `onClick` dispatches by view id: one branch goes to `modifyBoxInfo()`, and `qrcode_layout` goes to `QRCodeInfo()`. Nothing handles network configuration or user management. I'm adding two buttons to the layout, `box_info_detail_net_btn` and `box_info_detail_users_btn`. I register the activity as their click listener, the same way the QR layout does it, and extend the existing id chain with two more `else if` branches.

Each branch calls a new method: `modifyBoxNet()` and `mgrBoxUser()`. They probably launch dedicated activities, carrying the box identifier in the same way `modifyBoxInfo()` does. I'll check how that method passes data. I don't need fields for the buttons because nothing else touches them, so a plain `findViewById` call with `setOnClickListener` is enough. The layout XML needs both ids, or the lookups return null and crash at startup. Any target activities must also be declared in the manifest. A UI test should tap each button and assert that the expected screen opens with the right box.